The generated initializer for the view-helper class names its view parameter `_this`. That name does not match the `mv` parameter in the source `Initialize(mv As View)` line. The parameter should carry the source name, `_mv`, so generated code lines up with the source.

The `_initialize` method takes the BA and a ConcreteViewWrapper. Its comment lines say `Public Sub Initialize(mv As View)` and `Me.myview=mv`. The Java parameter is still called `_this`, and `_myview` is assigned from it. Generated identifiers such as `_myview` follow the rule of an underscore plus the lowercased source name, so `_this` breaks that rule. It also reads like the `this` keyword, which is confusing when tracing a debugLine back to the source. The fix is to rename the parameter to `_mv` and assign `_myview = _mv`. Behaviour does not change. The signature's types and order stay the same, so callers are unaffected, because Java binds arguments by position.

The service file is being given the same cleanup. There, `_aacontext` becomes `_context` in `_rispondichiamata` and `_service_create` to match their source names. No further edits are needed in this method; `innerInitialize(_ba)` stays as it is. A test should pin down that `_initialize` still stores the passed view, so that later calls such as the underline-colour routine act on that same view.